The cost list adapter in TreatDetailActivity looks up the remark and amount TextViews by hard-coded integer IDs. Those numbers only stay valid while the generated resource table happens not to shift. After any layout or resource change, these rows can break or silently show the wrong view. The lookups should follow the layout's named IDs.

The group view inflates R.layout.list_cost and already finds the charge name through R.id.tv_name. The remark view (diagnosisDescView) and the amount view (amountView) are looked up with the raw numbers 2131297369 and 2131297154. Android assigns those values at build time, so adding or removing any resource can renumber them. ViewHolder.findView would then return null or the wrong view, and setText on item.remark or the amount could crash or write into the wrong field. The same raw-number pattern appears in several other adapters and fragments, and they are being switched to R references together.

I'll replace both literals with R.id.diagnosisDescView and R.id.amountView. I need to confirm that list_cost actually declares views with those IDs, since the names are inferred. If no layout declares them, the build fails, which at least makes the problem visible. A quick test would inflate a row and check that the remark and amount text land in the right views.